Several helper methods in the app's utility code still use single-letter parameter names such as c, a and s1. In SaveFileHelper, loadJson, loadText and saveData all take a Context called c, and the saveData doc comment documents "@param c" with no explanation. Anyone reading or calling these methods has to look at the body to learn what c is. I want the parameters in this file, and in the similar helpers, to have descriptive names, with the Javadoc kept in step. Behaviour must stay exactly the same.

In SaveFileHelper, the Context parameter is called c in loadJson, loadText and saveData. The bodies use it in only a few places. loadJson passes it to readText. loadText and the atomic branch of saveData build a File from c.getFilesDir(). The non-atomic branch of saveData calls c.deleteFile and c.openFileOutput. The saveData Javadoc has a bare "@param c" entry. None of this is wrong, but the name says nothing, and the doc tag gives no help either. I'll rename the parameter to context in all three methods, update each use and change the tag to "@param context".

I'm keeping the change to a plain rename. It changes no signatures, overloads or behaviour. Java callers pass arguments by position, so renaming a parameter leaves every call site compiling unchanged. Nothing else in the file needs to move. The synchronized modifier on saveData, the null-filename early return, the SafeFileWriter path and the delete-then-write fallback all stay as they are. Before replacing names I need to check that context doesn't shadow a field or local in these methods. The file clearly refers to the class constant Context.MODE_PRIVATE, and that is the type name, not the parameter, so it isn't affected. readText's own parameter name is outside these methods, so I'll leave it alone.

The same kind of rename belongs in the sibling helpers, done the same way. That means c becomes context in MoPubInitializer and AdMobInitializer, and a becomes activity in BrowserLauncher and StoragePermissionHelper. The anonymous OnClickListener there captures the parameter, and that still works after the rename. In CharRepeater the String c becomes text, and in ScaleHelper s1 becomes value. No new test is needed, because the behaviour is identical. The existing save and load tests, if any, plus a clean compile are enough to confirm the rename missed no reference.